On the home screen, tapping the service entry shows a bottom menu. A user without a pending VIP application sees two items there: "成为VIP会员" and "维保改造服务". The first opens a confirmation dialog and then submits a VIP application from the client. Self-service VIP applications from this menu are no longer wanted. In that state the menu should offer only the maintenance and retrofit service entry. Users with a pending application should keep their current behaviour.

In the tap handler for the service entry, the code walks the vip array and keeps the state of the last record. When that state is 1, it shows the waiting message and a two-item menu. In every other case it calls findUser() to refresh the level. It then builds a list with "成为VIP会员" and "维保改造服务". Index 0 opens a SelectDialog asking "是否确定成为VIP", and confirming calls getVip(). Any other index starts ReleaseActivity with releaseType "2". The apply path exists only because the apply item is in that list, so removing it is the natural fix.

I plan to drop the apply item and the index-0 branch, which leaves a single "维保改造服务" action. Any tap on it then goes straight to ReleaseActivity. I'm keeping findUser(), since the level refresh is still useful: the icon can still change after the menu is shown, and UserLevel may still stay 0 for later taps. The comments around the state loop and the else branch still describe the old apply option, so I'll rewrite them. The state-0 case now gives only the maintenance entry, while states [0, 1] still give the two-item menu.

getVip() probably has no other caller once this is done. I need to check before deciding whether to delete it and its imports. Meanwhile, the VipTest case that checks a level-0 user whose application is no longer pending sees two items and can reach the VIP dialog. That case goes, along with the JsonObject import it needed. Ideally a replacement test confirms that this user sees exactly one item and that choosing it starts ReleaseActivity.